The Android build prep generates R classes only for the app package and for each AAR that ships an R.txt. Code from the com.callator.sdk package refers to its own R class, and nothing generates that class, so the build fails. That SDK needs an R class holding the merged resources.

Right now the R-generation step writes the app's R from the merged resource set. It then walks the AARs and writes an R for each distinct package that has an R.txt, using a done set to skip duplicates. Source that is bundled outside any AAR, like the com.callator.sdk code, is never covered, so its references to com.callator.sdk.R don't resolve. Trying to derive the package from an AAR won't work because there isn't one. The simplest fix is a small fixed list of extra packages, each given the merged R the same way the app package gets it.

I add these packages to done before the AAR loop runs. That way a later AAR with the same package is skipped and doesn't produce a second R class. A test should check that the generated sources contain com/callator/sdk/R.java and that it holds the merged IDs. Other files in the change probably add the SDK sources themselves.